The member injectors for the checkout screens, PhoneNumberFragment__MemberInjector among them, cast every `scope.getInstance(...)` result to the type they just asked for. The casts add noise and likely trigger redundant-cast warnings. These injectors should read cleanly, with injection behaving exactly as before.

In PhoneNumberFragment__MemberInjector, `inject` assigns navigator, checkoutViewModel, phoneNumberViewModel and checkoutStepValidator. Each is filled by calling `scope.getInstance` with a class literal and casting the result to that same type. Toothpick's `getInstance` is probably generic over the class token, returning the requested type. If so, each cast repeats information the compiler already has. The same pattern appears in the other checkout injectors: SelectSlotFragment, ConfirmationFragment, the UCard fragments and navigators, and ValidateDeliveryModeWithSlotUseCase. I want to clean them all up the same way rather than leave one style in some files and another elsewhere.

Dropping the casts changes nothing at runtime. The class literal passed in matches the old cast type on every line, so each field's assignment compatibility is unchanged. The order of assignments stays the same, and so does the behaviour when a lookup throws. I should still check that `getInstance`'s signature really is generic in the Toothpick version in use, otherwise this won't compile. The class-level `@SuppressWarnings("unchecked")` stays. A test should confirm that each field is still populated from the scope's bindings after `inject`.